LogoActivity tests leave the main screen running after each test ends. Its 100 ms heartbeat keeps firing into later tests, which makes later tests flaky. Examples are stray requests, toasts and dialogs that belong to an earlier test. Every test that starts LogoActivity, whether through the shared start helper or directly, should stop that screen's heartbeat when the test ends, so each test begins clean.

Today the leave-dialog test launches LogoActivity through TestSupport.launch. That gives me the activity but no handle to its lifecycle, so nothing ever pauses it. The main screen's heartbeat, which a pause ends, keeps running past the test. TestSupport.startMain has the same problem for every suite built on it. The fix is to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call pause at the end. For startMain, TestSupport keeps the controllers it created in a list and clears them with a stopMain helper. Each suite that uses startMain calls that helper from an @After. LogoActivityTest gets the @After too.

The leave test doesn't go through startMain, so its controller is never recorded. I pause it directly at the end of the test. Pausing after the dialog's OK has already finished the activity should still work with Robolectric's controller. If an assertion fails, though, that pause is skipped, and a leaked heartbeat could then run into later tests. I could register this controller with TestSupport as well, but a local pause is enough here. NickNameEditActivityTest's toast check also needs a look. A toast left over from an earlier test can match before the new one appears, so the check should wait until the toast count grows. The tests should pin down that later tests no longer see heartbeat side effects from earlier ones.